The JSON readers in the training and core model packages take a streaming reader type with unclear short names: a_2 for the reader and b_2 for the token kind. Their calls are single letters such as k, p, v, y, a, m and n. That makes the parsing logic hard to read and review. It also ties the SDK to that odd type instead of a standard JSON streaming API. The readers should accept Gson's streaming reader with its named operations, so callers can pass one directly. The parsing behaviour must stay exactly the same.

Today CanCreatePhysicalActivityTypesResultReader.read opens an object with reader.k() and loops while reader.p(). It compares reader.v() against "types". A NULL token, checked through b_2.NULL, is skipped with y(), so setTypes is never called. Otherwise it attaches a fresh LinkedList, opens the array with a(), and adds one CanCreatePhysicalActivityTypeReader.read result per element. It closes with m(), skips unknown keys with y(), and ends with n(). The sibling readers (ImportNutritionalDataResultReader, MyEquipmentResultReader, BioCircuitResultsParser, SupportRolesResultParser, GetDailyVideosResultParser) follow the same shape. From how they are used, these letters line up one-to-one with Gson JsonReader methods: beginObject, hasNext, nextName, skipValue, beginArray, endArray, endObject and nextString.

I plan a mechanical swap to com.google.gson.stream.JsonReader and JsonToken, not a wrapper that forwards to the old type. A wrapper would keep the unclear names in place. Gson's methods throw IOException, so every read signature gains "throws IOException". Readers these call, including CanCreatePhysicalActivityTypeReader.read, EquipmentItemReader.readEquipmentItem and BioCircuitResultItemReader.read, probably need the same change. Anything that builds the reader has to pass a Gson JsonReader. All of these still need checking.

The edge cases must not move. A null "types" leaves the list unset, while an empty array gives an attached empty list. Element order follows the array. Unknown keys are skipped whole. Tests should feed each reader JSON with the key missing, with the key null, with an empty array, with several elements and with extra unknown keys, and check the resulting object. They should also confirm that malformed input now surfaces as IOException.